The tiles setup dialog's button action in DeferredAction is wired against the wrong types. It treats the dialog holder as a Logger, reads the saved quest id through an unclear accessor, and passes a completion that the upload block cannot call, since that block invokes it as a Kotlin Function0. Pressing the button should disable it, complete the "add a tile" quest when a quest id is saved, and then close the dialog.

Today this kind disables the button and casts the target to Logger to reach its lazy viewModel. It builds a SwitchProvider typed as nje and reads questId with savedState.b. With no quest id it calls function.a(). Otherwise it launches an UploadBlock of kind 14. That block casts its completion to Function0 and calls invoke(). An nje-typed completion therefore does not match what the block expects, and Logger is not the holder of the tiles dialog. Case 5 has a similar problem: it reads RewardComposables.MARKER, while the stability field is probably named $stable.

I will type the target as TilesSetupHolder and the completion as Function0, importing it. The quest id is read with savedState.get. The completion is run through invoke() on both paths, so the immediate path and the launched path call it the same way. I still need to check that SwitchProvider implements Function0 and that TilesSetupHolder exposes viewModel as a Lazy. A test should pin down two things. With no questId, the completion runs at once and nothing is launched. With a questId, markComplete receives that id and the completion runs afterwards.